The predicate adapter for activity sets still goes through a desugaring helper for and/negate/or, and through an unclear static `EmbeddingAdapter.a` for test. It should use the standard Predicate defaults and the adapter's named activity-predicate translation, so the code reads plainly and builds without that helper library.

Today b_2 holds a Set and implements java.util.function.Predicate. Its and, negate and or forward to the Predicate$_CC helper static methods rather than to the interface's own defaults. Its test casts the argument to Activity and calls the static EmbeddingAdapter.a(a, activity), whose name says nothing about what it does. The sibling adapters a_2, c_2 and d_2 have the same shape, so I am changing them all together. I am not keeping the helper path because java.util.function.Predicate already has these defaults, and Predicate.super gives the same and/negate/or behaviour without the extra import.

For test I build a new EmbeddingAdapter, call translateActivityPredicates(a) and test the cast activity. Making a new adapter and a new predicate on every call costs a little, but probably holds no state. I still need to check that the constructor takes no arguments and has no side effects. The ClassCastException on a non-Activity argument stays. A test should confirm that test gives the same result as the translated predicate for matching and non-matching activities. It should also check that and, negate and or combine correctly.